CameraComponent and the code around it refer to libGDX classes by short, unclear names like i_2, a and b_2. That makes the camera and viewport setup hard to read or maintain. It should use the readable libGDX types with the same behaviour.

Today CameraComponent builds its camera with i_2() and its viewport with a(1f, 1f, camera), typed as b_2, imported from com.badlogic.gdx.utils.o0 and e.a.a.s. Nobody can tell from those names what kind of camera or viewport this is. That matters because the doc comment promises a one-world-unit viewport driven by this camera. Elsewhere the same a(...) call is being rewritten as ExtendViewport, with an OrthographicCamera passed as its camera. So the meaning is clear: a is ExtendViewport, b_2 is the Viewport base type, and i_2 here is OrthographicCamera.

I'll keep the constructor arguments (1f, 1f, camera) exactly as they are, so the behaviour does not change. I'll type the property as Viewport rather than ExtendViewport, which keeps callers on the abstract API. Callers that read viewport.camera or the camera's combined matrix probably need the same renaming, as in VirtualJoystick and RenderSystem; I still need to check the rest. A test should assert that viewport.camera is the same object as camera, and that the world size is 1×1.